The adapters that report taps to their host screen (share, comment, like and follow in the post search list) use bare hex numbers like 0x10001 to 0x10004 for message codes. The handler that receives these messages must use the same numbers, but nothing ties the two sides together. If one side changes or a value is mistyped, taps quietly do the wrong thing or nothing at all. The codes should be defined once by the screen that handles them, so sender and receiver cannot drift apart.

Right now FriendsSearchAdapter builds a Message for each tap and calls mHandler.handleMessage directly. The what values are literals: 0x10003 for share, 0x10002 for comment, 0x10001 for like (with arg1 set to the position) and 0x10004 for follow. Each value only means something if the handler, which I expect lives in FindSearcActivity, switches on exactly the same literal. The same pattern repeats in FriendsCircleAdapter, written in decimal as 65537 to 65540, and in FriendsFansAdapter, MailListHyRvAdapter and MyManageAdapter. The duplicated magic numbers are the real problem.

I'll point each what at a constant owned by the receiving screen: FindSearcActivity.dzCount, plCount, fxCount and gzCount, plus the matching names on FindFragments, FriendsFansFragment, FriendsFindFragment and MeFragment for the other adapters. I'm putting the constants on the receivers rather than in one shared holder or on the adapters. Each handler defines its own code space, and the adapters are just senders into it, so the import goes from adapter to screen. The cost is that the adapter package now depends on the UI classes, and I accept that.

The constants have to keep the old values, or at least the handlers have to switch on the same constants. Otherwise taps stop matching. The handler side in FindSearcActivity, and in the other screens, still needs a look to confirm it references the new names and not its own literals. A test should send each tap and check that the handler gets the right what, and that arg1 still carries the position for likes.